On the screen for choosing an action to implement, pressing any key, such as volume or menu, closes the screen and discards the linkage condition the user just added. Only the back key should leave the screen and undo that addition. Every other key should behave normally.

Right now `onKeyDown` in `SelectImplementActionActivity` ignores `keyCode`. On every key press it does the same thing. If we aren't editing a scene (`Constance.isIsEditScene()`), haven't gone into create (`Constance.isHasIntoCreate()`), and `Constance.getmLinkageCondition()` is non-empty, it removes the last entry of that list. Then it calls `finish()`. So a volume press silently throws away the user's condition and leaves the screen.

The fix is to wrap both the removal and the `finish()` in a check for `KeyEvent.KEYCODE_BACK`. The call to `super.onKeyDown` stays outside that check, so non-back keys keep their default handling. I'll keep the existing conditions for the removal exactly as they are.

One thing to look at: for the back key, super's default handling probably also finishes the activity. That would mean a second `finish()`, which should be harmless, but it still needs a look. A test should press a non-back key and check that the activity stays open and the list size is unchanged. It should also press back and check that one entry is removed only when the guard conditions hold.